The download helper's overload that saves related-video items names its parameter videosResult. That name belongs to a different model type, so anyone reading it could mistake which model and getters it handles. The same kind of leftover, unclear naming shows up in the pagination adapters. The names should say what each value is, with no change in behaviour, so the code is easier to read.

The insertDownload overload in DatabaseHelper takes a ReletedVideoModel, but its parameter is named videosResult, which matches the other model type, VideosResult. It reads from getters that exist only on the related model, such as getRelated_video_thumbnail and getVideo_url, and puts each value into the same columns as the main overload, from V_ID through V_TITLE, plus V_VIDEO_DATE from datetime. Because of the parameter name, a reader has to check the declared type to know which getters apply. I'm renaming the parameter to relatedVideo and updating every use in the method body. I'm leaving the ReletedVideoModel type name spelled as it is, because it is a class name and changing it would spread into other files.

The same cleanup applies to the two pagination adapters. There checkProduct becomes video in checkFavoriteItem and check, and generateviewsme becomes viewCountText. Those are local or parameter names, so callers are unaffected. Parameter names are not part of any call contract in Java, so the rename needs no edits at call sites. Nothing about the columns or the insert into TABLE_DOWNLOAD changes. I'm leaving the null-id comment in check as it is, since this work is only a rename. A test, if one is added, should insert a ReletedVideoModel and confirm that each column still holds the matching getter's value.